The banner ad loading code keeps the banner view in a raw `Ref.ObjectRef` holder. Every use of `adHolder.element` therefore needs an explicit `(v5.b_2)` cast. This happens in the loader, in the banner slot, and in the banner listener.

The casts are noisy, and they hide type mistakes until runtime. A wrong object stored in the holder would only show up as a `ClassCastException` deep in an ad callback.

I want the holder and its uses to be typed, so the compiler checks them. Ad loading, caching and display behaviour must not change.

Today `BannerAdLoader` creates `adHolder` as a raw `Ref.ObjectRef` and assigns it a new `v5.b_2`. It then casts `element` back to `v5.b_2` on every call: `setAdSize`, `setAdUnitId`, `e(adRequest)` and `setAdListener`. It casts again inside the listener, both when calling `a()` on failure and when putting the ad into `loadedAds`. `BannerAdSlot` repeats the same pattern. It also casts `cachedAd` and `nAd` to `v5.b_2` after reading them from `loadedAds`. The only reason for all these casts is the missing type argument.

I will type the holder as `Ref.ObjectRef<v5.b_2>` and let the generic carry the type. The alternative is a local `v5.b_2` variable. That would still need the holder, because the anonymous listener and `BannerAdListener` reach the ad through it. Typing the holder keeps the structure intact and removes only the casts.

Dropping the casts on `cachedAd` and `nAd` in `BannerAdSlot` only compiles if those values are already `v5.b_2`. I still need to check how `loadedAds` and `cachedAd` are declared, and tighten them to `v5.b_2` if they are looser.

`BannerAdListener` receives `adHolder` and calls `slot.showAd(adHolder.element)` and `BannerAdLoader.cacheAd(...)`. Its field or constructor parameter probably has to become `Ref.ObjectRef<v5.b_2>` too, so the slot's typed holder passes through without an unchecked conversion.

Runtime behaviour should be identical, because only compile-time types change. A test should still pin down three things. On success the loaded banner lands in `loadedAds` under its id. On failure `a()` is called and the load flags flip. The slot shows a cached ad or caches it when the activity is finishing.